The expanded cast controls screen crashes in a few situations. It crashes on resume when the remote client has no media info or metadata loaded yet. It crashes on pause when no remote media client was ever obtained. It also misbehaves at the end of a video when there is no next video: it stops playback and then still tries to open the next video's detail page. It should handle all three cases without crashing.

In the resume path, mRemoteMediaClient is already checked for null. After that check, the code chains getMediaInfo().getMetadata().getString(GOODS_ID). Either getMediaInfo() or getMetadata() can probably return null when nothing is loaded, and then this throws. I'll guard both before reading GOODS_ID. If either is null, goodsId keeps its previous value. onPause calls unregisterCallback and removeProgressListener on mRemoteMediaClient with no check at all. That fails whenever resume never obtained a client, so I'll wrap those two calls in the same null check. The session manager listener removal stays outside that check, because mCastContext is a separate object.

In the auto-next branch, when nextVideoId is null the code calls stop() and then falls through. It calls NavigationUtils.navigateToDetailVideo with a null id and then stop() a second time. The simplest fix is to return right after the first stop(). That leaves the non-null path untouched, and I don't need to restructure it into an else. Tests should cover three cases: resuming with a client whose media info or metadata is null, pausing without a client, and finishing playback with no next id. In the last case, navigation should not happen and stop should be called once.